The user's street address and their nationality field are the same thing today. Saving an address overwrites the nationality value, which holds the phone, and reading the address returns that value. The street line should be stored and read on its own, and it should survive being passed between screens.

In User, getUserAddress and setUserAddress read and write the nationality field, and getNationality2 also returns nationality. So setting the street line replaces whatever nationality held, which the new comment describes as the phone. Reading the address then hands back that mixed-up value. The fix is to give the street line its own field, userAddress, and point the address getter and setter at it. getNationality2 is probably read as the address somewhere, so I point it at userAddress too rather than leaving it on nationality.

Because User is Parcelable, the new field has to be written in writeToParcel and read in the parcel constructor at the same position, after referralInfo. Otherwise the address is lost or the fields after it shift when a User crosses activities. A test should set an address and a nationality, check that neither overwrites the other, and parcel the object to confirm the address survives the round trip.